When an ECG long-monitoring data upload to OSS fails, nothing happens. The failure callback is empty, so the user never finds out the upload didn't go through. The screen should report the failure with a readable error message.

Right now the OSS completion callback in UploadDataPresenter has an empty onFailure. Whether the SDK hands back a ClientException or a ServiceException, the failure is dropped, and the view is never told. The view already has uploadDataFail(String), so the fix is to call it from onFailure. I take the message from whichever exception is non-null, preferring clientExcepion. If both are null or there's no exception at all, I fall back to a fixed "上传失败" string so the user still sees something.

OSS invokes this callback on its own worker thread, and the view shows the error as a toast. I can't call the view straight from onFailure, so I post to a Handler on Looper.getMainLooper(). That avoids needing an Activity reference for runOnUiThread. Inside the posted runnable I check view for null, because the view may already be gone by the time the post runs. A test should check three things: a client exception's message reaches uploadDataFail, the fallback text is used when both exceptions are null, and the call happens on the main thread.